The subcomponent factories in app.injection, MainFragmentSubcomponentFactory among them, implement dagger.android.a_2.a_3 and override a method named a. Those names say nothing to a reader. The factories should declare Dagger's AndroidInjector.Factory contract with its create method, so the code reads clearly, type-checks against the real API, and keeps its behaviour.

Today MainFragmentSubcomponentFactory holds the AppComponent and implements the unclear type dagger.android.a_2.a_3. Its single method a takes a ComponentCallbacks, casts it to MainFragment and passes it to Objects.requireNonNull, so a wrong type or null is rejected, and then builds an injector. The names do not state the contract. The return type is the raw a_2, so the compiler does not tie the injector to the instance type. I want the class to implement AndroidInjector.Factory<ComponentCallbacks> and override create, returning AndroidInjector<ComponentCallbacks>, and to import dagger.android.AndroidInjector.

I keep the parameter type as ComponentCallbacks and leave the cast and null check in place, so a non-MainFragment or a null still fails the same way. Narrowing the generic to MainFragment is tempting, but it would change the map key types that callers probably depend on. The same rename applies to every sibling factory: Payment, Login, Discover, MainActivity, which returns a NoOpMembersInjector, and the others. Whatever injector class the body returns probably needs to implement AndroidInjector<ComponentCallbacks>, and any code that calls a(...) probably needs to call create(...) instead. Both still need a look.

A test should check that create with a MainFragment returns a non-null injector, that null throws NullPointerException, and that another ComponentCallbacks type throws ClassCastException.